When a blade enemy fades out, it sets the alpha directly on its slash image. That image can be shared with a Mine, so the Mine ends up drawn semi-transparent or invisible too. The fade should affect only the fading enemy's slash, and other users of the image should keep drawing normally.

Today, when the fade branch runs, it sets the canvas color to a faded `mBodyColor`, sets `bladeColor` and `bladeBackColor` to faded values and also calls `slashImage.setAlpha(alpha)`. The colors are fields or per-draw values of this enemy, but the image object is probably shared. For example, it may be the Mine's own bitmap. So the alpha stays on the image after the enemy is gone, and everything else that draws it inherits the fade. The root issue is that alpha is being stored in a shared resource and not in the enemy.

I plan to keep the alpha as enemy state in a new `slashAlpha` field, defaulting to 255. In the pose 1 draw path, I set it on the image right before `drawImageCentered` and reset it to 255 right after. I could copy the bitmap per enemy, but that costs memory and means changing how the image is assigned. Set-then-restore keeps one instance and stays correct as long as drawing is single-threaded. A test should show that after an enemy fades and draws, the Mine's image still draws at full alpha, and that a non-fading enemy still draws its slash at 255.